In the like-list adapter, the JSON object that holds the logged-in user's own profile (name, file_name, subject, tel, point, gender) has the unclear name objj. It is too easy to confuse with the other user's JSON that the adapter parses next. It should have a name that says it is the current user's own info, in line with the other adapters.

The click handler in likeItemListAdapter calls conn.getPoint with the logged-in user's login and parses the reply into objj. It reads name, file_name, subject and tel and throws those values away. It keeps point and gender. Right after that it fetches the other user through conn.getMember(param.get("userId")) and parses that reply separately. Two JSON objects in one block, one of them named objj, make it hard to tell whose point and gender feed the later checks. I'm renaming it myInfo, the same name I'm giving it in OpponentsRankAdapter and ItemListAdapter, so the adapters read alike.

This is a pure rename. The discarded getString calls stay, since each one still throws if its key is missing, and that ends the try early. No behaviour changes, so no new test is needed. It only has to compile, and every reference in the block has to point to myInfo.